Inline content placed inside a shifted span, such as an inline object within a superscript, does not move with the surrounding text. It sits on the baseline while the text around it is raised or lowered. The line's height is also computed as if the content were unshifted. Inline items should follow their enclosing span's offset, both in where they are placed and in how much vertical space the line reserves.

In the line sizing loop, when an item is an Item.Inline, the code adds its width and then grows p.height_before and p.height_after from inline.offset, inline.ascender, inline.descender and half the leading. It only uses the inline's own offset. The span's offset, s.offset, is never consulted, although it is what moves text in a superscript or subscript. So an inline inside a raised span is measured, and probably drawn, at the unshifted position, and the line can clip it or leave too little room above.

I'll compute an effective offset as inline.offset plus s.offset and use it in both height comparisons. When apply is set, I also write it back into inline.offset so that later placement uses the shifted value. I write it back only under apply, because without it the pass is probably just measuring, and repeated measuring would otherwise stack the span offset more than once. A test should put an inline item inside a superscript span and check that its final offset includes the span's shift and that height_before grows to match. It should also check that a measuring pass without apply leaves inline.offset unchanged.